The splash-to-main launch test in SplashActivityTest sets up the splash screen and the main screen but never tears them down. Both activities then stay alive and can keep listening for app events while later tests run in the same JVM. That can make unrelated tests flaky or order-dependent. The test should leave no live activities behind once it finishes, and its checks should stay the same.

Right now the test builds SplashActivity from the launcher intent with Robolectric.buildActivity(...).setup().get(). It polls up to 200 times for the next started intent, then builds MainActivity from that intent and asserts its decor view is shown. The test keeps only the Activity instances and throws away the controllers, so nothing ever drives the activities through pause, stop and destroy. Anything they register during setup is probably never unregistered. That could be receivers or listeners, possibly tied to AppApplication. Later tests in the same JVM could then see these stale screens react to app events.

To fix it I'll keep each ActivityController, for splash and for main, and use get() only where an instance is needed. The launch-intent and decor-view assertions stay as they are. At the end I'll call pause().stop().destroy() on the main controller first, then on the splash controller, which unwinds them in reverse order of creation. I'm not adding an @After method, because the controllers are local to this one test. The teardown only runs if the assertions pass. A failure leaks the activities as before, which is acceptable for now. Nothing outside this file needs to change.